The fourth parameter of the `findReferences` overrides is named inconsistently. Different classes call it `newPath`, `context`, `locationName`, `basePath`, `referring`, `_background`, `fullContext` or `_identifier`. The value is the object type passed on to the search, so the names mislead readers. All overrides should use one accurate name.

In `TestSuites.findReferences`, the fourth argument is called `newPath`. The code never treats it as a path. It forwards it unchanged to `super.findReferences` and to each `addToResults` call for the `testSuiteReferences` entries. The path argument is the only one that gets a suffix, here ".testSuiteReferences". The Javadoc in `TestSuiteReport` already describes the parameter as "The object type passed on to the search", which probably reflects its real meaning. The names differ across classes probably because each override was written separately.

I rename the parameter to `objectType` in this override and in the sibling overrides. Parameter names in Java don't affect overriding or callers, so behaviour stays the same. This means the change needs no behavioural tests. A compile plus the existing reference-search tests is enough.

The remaining work is consistency. Each use inside a method body must be renamed along with its signature, or the method won't compile. Any Javadoc `@param` tag must match the new name. Other overrides not yet renamed still need a look.